The search screen no longer builds against the current shared utilities. It still refers to a JSON helper and a dimension helper that the other screens have stopped using. Its status-bar setup calls ImmersionBar methods with unclear names. Saving search history refers to a refresh step that the class never defines. Separately, the screen never notices when the soft keyboard opens over its search field, so the keyboard-up state is never set. Please bring the screen in line with the shared helpers and the library API so it compiles again, keeps its history list current after each save, and detects the keyboard correctly.

I start with what the class does today. loadHistory reads HISTORY_KEY from PrefsStore and parses it with JsonUtils.fromJson using HistoryTypeToken. saveHistory serialises the set with JsonUtils.toJson, stores it, calls refreshHistory and then reloads. The layout code offsets the top bar by Dimens.dpToPx. initView configures ImmersionBar through calls named pdjR, oTca94R0hf, JJIaM9nom, aC20 and QSNssXww. I can't match any of those names to a method on the ImmersionBar builder, so I read them as the library's titleBar, titleBarMarginTop, statusBarColor, statusBarDarkFont and init.

The build problems all come from that mismatch. The neighbouring screens already use JsonUtil and DensityUtil.dp: the wallpaper fragment stores its arguments through JsonUtil, and the new UserManager serialises with JsonUtil. MainActivity is also moving to the plain ImmersionBar names. I won't keep local shims for JsonUtils or Dimens. The shared helpers are where the project is converging, and DensityUtil is already imported here. The Dimens import goes, and JsonUtils becomes JsonUtil. For the ImmersionBar calls I keep the same intent. In the style-one and style-two layouts, ll_top serves as both title bar and margin-top target. With the search background on, the status bar becomes transparent and uses dark font at 0.2 alpha. The arguments stay exactly as they are, and only the method names change.

saveHistory calls refreshHistory, but the class doesn't define it. The obvious body clears searchHistory and refills it from loadHistory, so the in-memory list matches what was just written. I'm keeping it as a separate private function rather than inlining it, because other paths that change history probably want the same resync; that still needs a look. As the existing comment says, a parse failure in loadHistory propagates to its callers. refreshHistory becomes one more such caller, and it clears searchHistory before it calls loadHistory. So if parsing throws, the list is left empty and the exception propagates. Both loadHistory calls in saveHistory read the same stored string, so they agree with each other.

The keyboard bug is subtler. The global-layout listener treats the keyboard as open when the visible bottom is below 0.8 of the measured height and the focused view's class name equals a fixed string. That string is the framework's android.widget.SearchView$SearchAutoComplete. This screen probably uses the AppCompat SearchView, whose inner editor is androidx.appcompat.widget.SearchView$SearchAutoComplete. The comparison therefore never matches, and isKeyUp never flips. I'll switch the string to the androidx name. Comparing with an instanceof check against the AppCompat class would be sturdier. But the surrounding code already keys off the class name, and I'd rather not restructure the listener in the same pass. I'll check the layout to confirm which SearchView it inflates.

The margin arithmetic keeps its meaning. The top margin is the status bar height plus 10dp. The main_top height is 100dp plus a third of the status bar height. The inline examples still hold if DensityUtil.dp rounds the way Dimens.dpToPx did, and I'll confirm that. Other screens are moving off JsonUtils, Dimens and the unclear ImmersionBar names at the same time. Any remaining callers in the project need the same treatment before the build is clean.

For tests, a history round trip should save a set and read back an identical searchHistory. It should also confirm that stored JSON which fails to parse reaches the caller as an exception. An instrumented check should focus the search field, raise the keyboard and assert that isKeyUp becomes true. A layout assertion at a known density would pin the top-margin and main_top height formulas.